The image viewer's share button decides which file to send using the message's retry count and remark. Those names hide what the values really are: the stored message type and the local file path. Reading and changing this code is error-prone. The share logic should name and use these values for what they are.

Today SendImageClickListener's onClick picks the file to share in two ways. If getRetryCount() is 1, it takes getRemark(). Otherwise it takes the task's filePath. The DAO fills retryCount from the msgtype column and remark from localpath, so the check really means "message type 1, use the local photo path". The class comment repeats the misleading "retry count 1" wording. The fields are being renamed on ExpressInfo, so retryCount, remark and the others become msgType, localPath and their matching names. This listener has to switch to getMsgType() and getLocalPath() or it will no longer compile, and its comment should say "msg type 1".

I keep the behaviour exactly as it is. That means the same comparison with 1 and the same fallback to getTask().filePath. Only the names change, and I add no new branching. BrowseImageActivity needs the same substitution where it loads the picture and in onDestroy, and other callers of the old accessors probably still need a look. A test should check two things. A message with msgType 1 shares its localPath. Any other value shares the download task's file path.